The dismiss handler for the add-measure popup names its dialog local `this$0`, and the same holds in the sibling listeners and task. That name hides what the variable is and makes the dismiss logic harder to follow. Give it a plain descriptive name without changing any behaviour.

In the index 0 branch of MeasureAddDismissListener's dismiss handler, `obj` is cast to MeasureDialog and stored in a local called `this$0`. The code then null-checks it, disposes `dialogHost` if it is non-null, and builds the "type" map from `measureType.name()` for the analytics event. The name `this$0` says nothing about the object. MeasureAddClickListener and MeasureAddTask use the same pattern, so I am renaming the local to `dialog` in all three places for consistency. MeasuresPagerAdapter's `createFragment(int i)` parameter gets the same treatment, becoming `position`.

The rename must not change behaviour. The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is, since it is only the message text and changing it would change what a failure reports. The disposal, the null guard and the event payload also stay the same. No new test is needed. Existing tests should still show that dismissing disposes a pending subscription and sends the event with the measure type.